The bike detail test sets up the user's privacy consent and the SDK start-up that follows it by hand inside its own setup. A new smart-key screen test needs the same step. Each test should get consent the same way, as the app records it, rather than every test copying the sequence.

Right now BikeDetailTest's @Before does two things between Host.start() and Host.login. It calls SessionManager.setIsPrivacyAccepted(true), then App.instance.initLazyIfAllowed() to run the lazy tasks such as map SDK consent, and a comment explains why. Only then does it log in. IntelligentControlKeyTest needs exactly this before Host.login, and copying the two calls with their comment into another test would let the two drift apart. So I'm moving the pair into Host as consent(), next to start() and login(), with a doc line that says it is the splash's consent plus the SDK set-up after it.

After that, BikeDetailTest calls Host.consent() in the same place, between Host.start() and Host.login, so the order stays the same. Its App and SessionManager imports become unused and come out. The test's behaviour should not change: the same flag is set and the same lazy init runs, so its existing assertions still cover this.